Taking a new profile picture with the camera does nothing. On the profile screen, choosing the camera from the picture picker opens the camera, but after the photo is taken and accepted the profile picture stays unchanged and nothing is saved, with no error shown. Picking an existing picture from the gallery works. Users who take a fresh photo expect it to become their profile picture right away, the same as a gallery pick. A camera result that comes back with no data, which cameras normally do, should still update the profile picture.

In ProfileFragment, getCamera currently fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent under the same request code as the gallery, REQUEST_PICTURE. onActivityResult accepts a result only when the request code matches, the result is RESULT_OK, and both data and data.getData() are non-null. It then sends that Uri string as "user_picture" through sendUserSetting. A gallery pick satisfies all of that. A camera started with no output location usually returns at most a small thumbnail in the extras and no data Uri, so the check fails and the photo is silently dropped.

One option is to read the thumbnail bitmap from the extras, but that is low-resolution, and the setting stores an address, not image bytes. So I'll give the camera a place to write the full picture. I'll make a file under getContext().getFilesDir() in a "pictures" subfolder with a timestamped name, call mkdirs on its parent so the folder exists, and turn it into a content Uri with FileProvider.getUriForFile and the authority "co.melsato.skincare.fileprovider". That Uri goes into EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I'll keep it in a field, mCameraUri, because the camera returns nothing useful in data. I also need to check that this authority is declared as a provider in the manifest, with a paths resource that covers the files directory's pictures folder. Otherwise getUriForFile will throw.

The camera needs its own request code, REQUEST_CAMERA, so onActivityResult knows where the picture lives. For the camera it uses the remembered mCameraUri. For the gallery it still uses data.getData(), guarded against null data. The condition then accepts either request code with RESULT_OK and a non-null picture. That keeps gallery picks working as they do now and no longer depends on data for camera results. A cancelled capture returns something other than RESULT_OK and is ignored, the same as a cancelled pick. The timestamp in the file name means a second photo doesn't overwrite the first one's address.

The test should go through the real flow. It signs in, opens the profile, taps the picture, and chooses the camera in the picker dialog. It then takes the last outgoing intent and checks that its action is ACTION_IMAGE_CAPTURE, and reads its EXTRA_OUTPUT Uri. Next it delivers RESULT_OK with null data, the way cameras actually respond. Finally it asserts that the account's stored "user_picture" equals that output Uri's string. A null data result is the case that currently fails, so it is the one the test must cover.